Several screens call Android APIs with bare numeric literals where the platform provides named values. Examples are toast durations passed as 0 or 1, grid selectors built from a plain zero color, and an HTTP status compared against 200. The code works, but readers cannot tell at a glance what these numbers mean, and lint flags them. Behavior should stay exactly the same while the intent becomes obvious.

In HealthInfoActivity the success branch, where sta == 0, shows a Toast with a duration of 0 and then calls finish(). The three grid setup paths for info_gridView1, info_gridView2 and info_gridView3 each set the selector to new ColorDrawable(0). Both 0s are magic numbers. The toast 0 means Toast.LENGTH_SHORT, and the color 0 is fully transparent ARGB, which is Color.TRANSPARENT. I'll swap in those constants and add the android.graphics.Color import, since ColorDrawable is already imported. I'm not going to replace the selector with a drawable resource or tweak the visuals, because I want the rendered result to stay identical.

The same cleanup applies to the other activities. Toast calls that pass 1 get Toast.LENGTH_LONG, and calls that pass 0 get LENGTH_SHORT. I have to map each one carefully so that no toast's length changes. In UploadUtil the check against 200 becomes HttpURLConnection.HTTP_OK. One edge case: the sta == 0 check in HealthInfoActivity compares against a server status code, not a platform constant, so I'm leaving it alone. No logic changes here. Verification comes down to the project compiling, lint no longer complaining about the literal durations, and a quick manual check that the grids still show no selection highlight and that the toasts keep their short or long timing.